The base class that bottom-sheet screens extend is named BaseActivity2, yet they are fragments hosted in bottom sheets, not activities. The misleading name confuses readers of the routers, contracts and listeners that pass these screens around. ProfileValidateFragment and its siblings should extend a base whose name says what they are.

ProfileValidateFragment extends BaseActivity2 parameterised by ProfileValidateContract.ProfileValidatePresenter and implements ProfileValidateView. The same base appears across the app. It is in the return types of createRoute in CallListRouter, CallListPinContract.Router and their route factories, in ProfileContract's sheet factories and openFullBottomSheet, in ResultListener.onResult, and in casts such as TariffUpgradeNavigator's openBottomSheetFragment. The parent's name, not its behaviour, is the problem. I rename the type to BottomSheetFragment everywhere instead of adding an alias or a subclass, because keeping both names would leave the confusion in place.

In this file only the import and the supertype change. The presenter type argument and the view interface stay as they are. The rename has to reach every subclass and signature at once, or the build breaks. RouterDetailsFragment passed Any as its type argument, and it probably needs a real presenter type such as MvpPresenter once the parameter is bounded. Parameter names like baseActivity2 and comments that still say "activity" are worth a separate look. A compile of every module, plus one screen opened through openFullBottomSheet, should pin the rename down.